The generic data-binding base fragment is named `BaseFragment2`. The name says nothing about what sets it apart from `BaseFragment`, and it reads like a leftover copy. Give it a descriptive name that makes clear it is the binding-aware base. Every fragment that implements its nested listener interfaces, such as the mentioned-post list screen, must keep compiling and behaving exactly as before.

`BaseFragment2<VDB : ViewDataBinding>` extends `BaseFragment` and adds a generic binding. It also hosts the nested `PostReplyDataChangedListener`, `PostDataChangedListener` and `CollaboDataChangedListener` interfaces. Those interfaces are referenced by qualified name all over the codebase. `MentionedPostListViewAtMeFragment` implements all three. `BringPostListFragment` and `MyPostFragment` implement them too. `ProjectInfoFragment` and `CalendarMainFragment` implement subsets. Even `BaseFragment` types its collabo listener field and setter with `BaseFragment2.CollaboDataChangedListener`.

I am doing a pure rename to `BaseBindingFragment` and leaving the interfaces nested rather than hoisting them to top level. Moving them would touch every call site twice and change the public shape. A rename only needs the import and the qualifier updated at each site.

Every file that imports or references the old name has to change. That includes imports in files that may only use the nested types. It also includes the KDoc on the `startFragment` extension, which mentions `BaseFragment2.startFragment`. I still need to search for any remaining reference, including in XML or reflection. No behaviour changes, so a clean compile plus the existing tests is the check that matters.